The toast calls in the send-email result handler pass bare integers (1 and 0) as the duration. A comment has to explain that they mean long and short. Readers should be able to see the intended duration directly. The same cleanup applies to the other screens' toasts.

Right now, in SendEmailResultRunnable, the success branch calls Toast.makeText with a duration of 1, and a comment says this is Toast.LENGTH_LONG. The failure branch passes 0, which carries no explanation. The behaviour is correct: success shows a long toast and failure a short one. Only the readability is poor, and the comment is a workaround for that. I'll switch to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That makes the duration part of the comment redundant. The comment's note that "Email sent" appears only when message is null is still useful, so I'll keep it.

Behaviour must not change. Long on success and short on failure should stay exactly as they are. The button re-enable and the field clearing on success stay untouched. The same literal 0 shows up in the login, reset/logout and click-listener toasts, so I'll convert those too for consistency and drop the login comment that explains 0. A test could assert the toast duration for each outcome.